The parser classes in com.kwad.sdk.core.json.parser, ComplianceInfoParser among them, no longer line up with the shared JSON helpers and the converter interface they rely on. The utility class for writing values into a JSONObject is now named JsonUtils, and the JsonConverter entry points are now parseJson and toJson. As things stand, these parsers refer to the old names, so they do not build. They need to compile against the current names again, with the same serialization output as before.

ComplianceInfoParser has two layers. The typed helpers readFields and writeFields work on AdInfo.ComplianceInfo. In writeFields, each of materialJumpType, actionBarType, describeBarType and titleBarTextSwitch is put into the JSONObject only when it is nonzero, under a key decoded at runtime through Base64Decryptor or StringDecoder. The writes go through JsonUtil.putValue. Separate overrides that take a JsonModel cast the object to ComplianceInfo and hand off to the typed helpers. Those overrides are still named readFields and writeFields, but the interface now declares parseJson and toJson, so the @Override annotations fail and the call sites point at a class that has been renamed.

My fix is to rename only the two JsonModel-taking overrides to parseJson and toJson, and to switch the import and every putValue call to JsonUtils. The typed private helpers keep their names. The overrides call them by name, and overload resolution picks the ComplianceInfo-typed version, so nothing inside has to change. I could instead rename the helpers as well, but that makes the change wider for no gain. The zero checks, the key indices passed to the decoders, and the null-object guard all stay exactly as they are.

The same edit applies to ActionInfoParser, ReportInfoParser, RewardBarInfoParser, RewardFlagInfoParser and probably the other parsers in this package. I still need to check that JsonUtils.putValue has overloads for the same value types. A test should round-trip a ComplianceInfo through toJson and parseJson. It should check that nonzero fields survive and that fields equal to zero do not appear in the output.